Cached images for the Tizen watch pile up in the local database indefinitely, because deleteOldTizenImages does nothing. Images stored two months ago or earlier should be purged, matching the retention rule NewsProvider already applies to content, so that storage stays bounded.

At present deleteOldTizenImages in TizenDatabaseHelper has an empty body. Whoever calls it gets no cleanup, so every image row stays in the TizenImageEntry table forever. The helper already has a dateFormat that is used for COLUMN_CREATION_DATE, so the cutoff can be produced in the same format as the stored dates. I compute it with a Calendar set two months back. I use Locale.ENGLISH so the month arithmetic does not depend on the device locale. Then I delete rows whose creation date is at or before that cutoff, passing the date as a bound argument and not concatenating it into the query.

The "<=" comparison only works if the stored string sorts in date order. I still need to confirm that dateFormat's pattern is lexicographically ordered, for example year first. Borrowing NewsProvider's two-month rule keeps images and content expiring together, so the watch does not hold images for articles that are gone. I close the database afterwards, as the other methods probably do. A test should insert rows just inside and just outside the two-month boundary and check that only the older ones, including one exactly at the cutoff, are removed.